The volume slider in the playback footer creeps downward by itself. When the app refreshes the slider from the current system volume, the listener writes a truncated value back to the stream, which can lose a step. Only the user dragging the slider should change the actual volume.

Right now onProgressChanged treats every progress change the same way. That covers user drags and also the programmatic setProgress calls that updateVolumeSeek makes. In both cases it resets the popup counter and then writes the volume back. The write converts the percentage to a stream step by casting to int, so it truncates. For example, 46% of 15 gives 6.9, which becomes 6. A refresh from the system volume can therefore push the volume down a step, and repeated refreshes may keep lowering it. The fix is to check the fromUser argument that the callback already supplies and only call setStreamVolume when it is true. I keep resetPopupCounter unconditional so that programmatic updates still hold the card open.

I considered rounding instead of truncating, but that only hides the feedback loop. Skipping the write for programmatic changes removes the loop entirely. I also update the comments to match. A test should confirm two things: calling updateVolumeSeek leaves the stream volume unchanged, and a simulated user drag still sets it.